Music and sound-effect volumes are crossed. Changing the music volume setting alters effect loudness, and the effects setting alters music, including music that restarts after a pending change. Each setting should control only its own kind of audio, so players can balance them.

In SoundManager, the path that calls Engine.playEffect then sets the voice's volume from musicVolume. The path that calls Engine.playSound with a repeat flag, which starts music, sets it from sfxVolume. The pending-music branch, which stops the current sound, calls restartSound(musicIndex), records musicStartTime and clears musicPending, also applies sfxVolume to musicIndex. So every voice gets the wrong slider. The fields themselves look correct; only the choice at each call site is swapped.

The fix is to swap the argument at those three setVolume calls, so effects use sfxVolume and music, whether newly played or restarted, uses musicVolume. I'm not changing the fields or adding a mapping layer, because the mismatch is local to these calls. Other places that set volume, such as slider-change handlers, probably need a look to confirm they already use the right field. A test should set the two volumes to different values and check which value reaches Engine.setVolume for each path, including the restart.